When building the POST request body fails in the OKhttpConnect helpers, the exception is only printed and the code carries on, so the caller's callback never hears about the failure and the request may be built from a body that was never set. Callers should be told through their failure callback, and no request should be sent.

In four methods of OKhttpConnect the request body is built inside a try block, and the catch only calls e.printStackTrace(). Execution then falls through to building a Request with .post(requestBody) even though requestBody was probably never assigned. That can fail later in a confusing way, or send a request with a missing body, and the cb callback gets no clear signal. Whoever is waiting on cb may never see a result at all.

I'll keep the printStackTrace and have each catch call cb.onFailure, then return so no request is built or sent. onFailure here takes a Request and an IOException, so I'll pass a minimal Request built from the url and wrap the cause in a new IOException. I'm not rethrowing because callers rely on the callback style. All four copies of this pattern need the same fix. A test should force body construction to throw and check that onFailure runs once, with the cause attached, and that no network call is made.